The onboarding screens still build their row weights from the old WeightModifier type. Related screens across the app are moving to the renamed layout-weight element, so this file no longer matches them and probably stops compiling once the old type goes. Three places in OnboardingScreens are affected: the "Date of birth" label and two column weights. Each should use the current weight element. Layout must stay exactly as it is, a weight of 1.0 with fill true, so that each label or column still takes the space its row leaves over.

In OnboardingScreens, three spots build a row weight with `new WeightModifier(1.0f, true)`. The first is passed straight to `Texts.text` for the "Date of birth" label, so the label stretches and whatever comes after it in the row sits at the end. The other two are stored in a local named `weight` just before a column measure policy is built. One column uses `SpacedArrangement(4.0f, ...)` and the other uses `Layouts.topArrangement`. In both, the weight lets the column fill what remains of the row. Other screens, such as ComposeContentLambda, are moving to `LayoutWeightElement`, so the old type has to leave this file as well.

This is a like-for-like swap. I keep the arguments exactly, 1.0f and true, so measuring does not change. The local variables in the two column blocks get their declared type changed to `LayoutWeightElement`. I expect they are later handed to the modifier materializer for the column, but that use needs checking to confirm it still accepts the new type. A few other screens use a `WeightElement` type instead of `LayoutWeightElement`. This file sits with ComposeContentLambda, and that screen uses `LayoutWeightElement`, so I'll use the same one here.

Once the swap is done, I should search the file for any remaining `WeightModifier` references or imports and remove them. The other helpers these blocks call, `Sizing.width`, `Layouts.padding` and `ComposeUtils.spacer`, stay as they are. For tests, a layout or screenshot check should confirm three things: the "Date of birth" label still fills the row beside its value, and both columns still take the leftover width next to their siblings.